The test helpers are duplicated across the test suites. AccountTest keeps its own private copies of a dialog-text check and an activity text reader. The manager and user test bases each carry their own text reader as well, and the manager base alone has the controller-returning start helpers. Each suite has drifted into its own slightly different version of the same thing. We want one shared set of helpers in the common test base that every suite uses, so fixes land in one place. The tests themselves should keep checking exactly what they check today.

Right now AccountTest defines a private dialogShows(text). It fetches ShadowDialog.getLatestDialog(), searches the decor view with findViewsWithText and returns whether anything matched. It also has a private text(activity, id) that casts to TextView and reads the text. AppTestBase's clickInDialog already does that same dialog lookup inline before asserting a single match and clicking it. ManagerTestBase has its own start and startNext returning ActivityController, plus its own text(Activity, int). UserTestBase repeats text(Activity, int) once more. Meanwhile AppTestBase's follow and open each build the activity with Robolectric.buildActivity(...).setup() and settle() on their own. That is the same body as the manager's start. The duplication is real, and it is easy for the copies to fall out of step.

My plan is to move everything into AppTestBase. start(type, intent) becomes the single place that builds, sets up and settles. startNext checks nextStarted() against the expected class and delegates to start. follow and open become thin wrappers returning .get(). text(Activity, int) moves up as protected. For dialogs I pull the lookup out of clickInDialog into an inDialog(text) that returns the list of matching views, and clickInDialog calls it. I prefer returning the list to a boolean helper. clickInDialog needs the list to assert exactly one match, and an emptiness check is trivial at call sites.

The AccountTest call sites therefore switch to assertFalse(inDialog("…").isEmpty()) for "密码错误", "该用户尚未绑定机构" and "用户名已存在". The private dialogShows and text go away, along with the now-unused Dialog, TextView, Robolectric and ShadowDialog imports. The ArrayList and View imports stay, because one local helper remains. It searches the activity's own window, not a dialog, and also requires found.get(0).isShown(). Its current name, dialogShowsIn, is misleading next to inDialog, so I rename it shownIn and leave its behaviour alone. ManagerTestBase drops its start, startNext and text(Activity, int) and loses the Activity and Robolectric imports. It keeps text(View, int), which is a different overload. UserTestBase drops its text. Both subclasses' calls should then resolve to the inherited versions.

One edge case is visibility. The old ManagerTestBase helpers were package-private statics, and the shared ones become protected. Callers in the manager package should keep compiling because they subclass AppTestBase, but I still need to check for any non-subclass callers. inDialog carries over the old assumption that a latest dialog exists. If none has been shown, getLatestDialog() is probably null and the call throws, just as dialogShows would.

No production behaviour changes, so the existing tests are the check. loginOpensTheHomeOfEachUserType, the register flow and companyListShowsEmptyAndErrorViews should pass unchanged in meaning. The manager and user suites should compile against the shared start, startNext and text and stay green.